The hashtag episode view model has fallen out of step with the repository it depends on and with how the rest of the app names its loading state. The repository now exposes its episode sync operations (play, download, collect, duration) as operations on an episode, and its fetch always returns a result. The view model still calls the old forms. Its UI state also uses a bare `loading` flag, while other screens' UI state uses `isLoading`. The view model should build against the current repository. Its loading flag should follow the shared naming, with the same behaviour as today.

Today each of `syncDownloadInfo`, `syncPlayInfo`, `syncCollectInfo` and `syncDuration` launches on `Dispatchers.IO` and calls the repository method with the episode as an argument. The fetch path works like this: it sets `loading = true`, clears it and throws a `CancellationException` if the job is no longer active, and on `Result.Error` copies in `loading = false` with the error. The collector on `repository.hashTagEpisode` is what clears `loading` after a successful fetch, and it also copies in count and episodes.

The repository interface now declares the four sync operations as member extensions on `Episode`. They can only be called where the repository is in scope as a receiver. The view model has to bring `repository` into scope and call `episode.syncX()` inside it. Wrapping each call in `repository.run { ... }` keeps the change local to each one-line launch. I could use `with(repository)` around a larger block, but each function is a single call, so a per-call `run` is the smallest change that still reads clearly. Behaviour stays the same: same dispatcher, same scope, same episode. The fetch now returns a non-null `Result<Any>`. The `when` over `Success` and `Error` should therefore stay exhaustive. I still want to check whether any null handling around that call can go.

For the flag, I rename `loading` to `isLoading` at the four `copy` sites. That matches `AlbumInfoUiState.isLoading` and the other UI state classes being renamed the same way. The rename has to happen in the UI state data class too, and every screen that reads the flag from this view model's state needs updating. I still need to look for those readers. Only the name changes. The cancellation path must still reset the flag before throwing, so a cancelled fetch doesn't leave the spinner on.

A test should pin down three things. The flag goes true on fetch and false after the `hashTagEpisode` flow emits. An error result sets it false and carries the error. A cancelled fetch leaves it false. Each sync entry point should reach the matching repository extension with the exact episode passed in.